Dates built as "yyyy-MM-dd" follow the device's default locale. On some locales this can give non-ASCII digits or other forms that the backend and the parsing code do not expect. Today's date and the date handling in the notification list should always produce plain ASCII yyyy-MM-dd, whatever language the phone is set to.

In NotificationList, getCurrentDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the default one. Around line 1188, the parsing code that reads notify_date uses Locale.getDefault() explicitly. The comment there says notify_date must be in yyyy-MM-dd form, and getCurrentDate feeds that same format. With a locale that uses other digits, such as Arabic or some Indic locales, format can emit digits the server or the parser will not read, and parse can fail or misread. Making both sides Locale.US gives stable ASCII output and a matching parse. The time zone stays the default one, so "today" is still local.

I would not pass the user's language through here. These strings are wire and comparison formats, not display text. The same getCurrentDate pattern and the inline setMinDate parsers appear in many fragments and activities, so they all need the same fix, plus java.util.Locale imports where they are missing. A test should set the default locale to one with non-ASCII digits and check that getCurrentDate returns ASCII yyyy-MM-dd and that it round-trips through the parser.